When the pointer lands exactly on a data point of a curve, or when a curve has one point or all its points share the same screen x, the reported point says it belongs to series 0. For any curve other than the first, this makes tooltips and markers attribute the value to the wrong series. The point should carry the series index of the curve it was found on, the same as interpolated results already do.

In drawCurvePath, the nearest-point lookup builds a PointInfo in three ways. The interpolated result after the binary search uses seriesIndex. The two shortcut paths hardcode 0 instead. One is the degenerate case, where there is a single point or firstX == lastX. The other is the exact hit inside the search, where midX equals xLine. Both are probably plain oversights, and the existing comment on the exact-hit branch even points out the mismatch with the interpolated path. I'll pass seriesIndex in both places and update that comment. The point index stays as it is: 0 for the degenerate case and mid for the exact hit.

I don't see a reason to handle this in a caller instead. The lookup already knows which series it is searching, so the fix belongs where the PointInfo is built. Anything downstream that compensated for the 0 still needs a look.

Tests should use a second series and check that seriesIndex is 1 in three cases: a one-point curve, a curve whose points share one x, and a pointer exactly on a point's x.